Parsing a package's screen XML can hang forever if the document ends before the closing tag at the starting depth. That would freeze anything that loads templates, including the X screen tests. The parser should stop cleanly at end of document. Test helper comments should accurately describe what the helpers do.

In XPackageManager the screen-parsing loop calls next() and breaks only on an END_TAG whose depth is at or below the starting depth. If the XML is truncated, or no matching end tag exists at that depth, the parser reaches END_DOCUMENT. It probably keeps returning that event, so the loop never exits, and getName() yields nothing useful. I will also break on END_DOCUMENT as a second condition in the same check. Because && binds tighter than ||, the existing depth test keeps its meaning without extra parentheses. A separate guard after the loop would not help, since control never gets there.

In XScreenTest, the Javadoc on addTemplate says it taps the template. It should say the helper opens the preview on the default package, picks screen idx and closes the preview. I am also fixing the java.nio/java.time import order. A test should check that adding a template finishes and returns an XScreenView. Ideally another test feeds a screen document that ends without its closing tag and checks that parsing returns.